The station search binding's constructors take their binding component as `androidx.databinding.c_2`, a type whose name is unclear. That makes the code hard to read and out of step with the standard data binding API. They should take the usual `DataBindingComponent`, matching the other bindings updated alongside.

StationSearchBinding2 has two constructors. The public one takes a `c_2` and a root view and calls `ViewDataBinding.f` with a slot count of 12 and `viewIdIndex`. It passes the result to a private constructor that also takes `c_2` and does positional casts into the superclass. The name `c_2` says nothing about what the parameter is. The same type is being replaced by `DataBindingComponent` in TrainHeaderBinding, RouteStopBinding, StationListBinding, TrainRouteDetailBinding and SearchScreenBinding. So this file needs the same swap to stay consistent and to keep compiling once the old type is no longer used.

I only change the import and the parameter type on both constructors. The slot count, the `ViewDataBinding.f` call and the positional casts stay exactly as they are. The comments about bindings[1] and bindings[4] still apply. `ViewDataBinding.f` and the superclass constructor probably need to accept `DataBindingComponent` too, so I still have to check StationSearchBaseBinding and any callers that pass the component in. A test should inflate this binding and confirm that layoutContent2 and mboundView02 are still the same containers as before.